Toggling a setting by key through UpdateNameAction goes through the model's setFilter, a separate entry point from the one other settings toggles use. That path should behave like the ordinary settings update: the key's boolean is saved as given and the usual "Сохранено" confirmation appears. Otherwise this toggle behaves inconsistently with the rest.

Today invoke reads the fixed className and isStatic fields and hands them to model.setFilter. As I read it, setFilter is just the general key-based settings switch under a different name. The same holds for ViewModelAction's default branch, which calls updateItem(value, false). Keeping these one-off wrappers means two routes for the same save, and they can drift apart in how the value is stored or how the result is confirmed. So I call updateSetting directly. It takes the key, the boolean wrapped as a JsonPrimitive, the "Сохранено" message, and an identity state transform, since this toggle needs no extra state change.

The values still come only from construction, so the javadoc should now say updateSetting instead of setFilter. ViewModelAction gets the same treatment with JsonPrimitive(false). I still need to check whether setFilter and updateItem have any remaining callers before I drop them. A test should toggle a key both on and off and check that the stored JSON boolean matches what was sent and that "Сохранено" is shown.